ScheduleInBroadcastQueueContinuation carries its coroutine debug information (owning class, source file, method name, suspension line numbers) on an annotation with an unclear name, `nhn`, and opaque keys. It should use Kotlin's standard coroutine debug metadata, so coroutine stack traces and debug tools can read it.

Right now the continuation for scheduleInBroadcastQueue is tagged with `@nhn`, whose keys b, c, d and e hold the owning class name, "BroadcastReceiverWorkerScheduler.kt", "scheduleInBroadcastQueue" and the lines {122, 128}. The values look correct, but I can't tell what `nhn` is. Anything that reads Kotlin's `DebugMetadata`, such as the coroutine runtime when it builds stack trace elements for suspended frames, probably never sees these values. So I'll annotate the class with `kotlin.coroutines.jvm.internal.DebugMetadata` and add its import.

Changing the annotation type alone isn't enough. The sibling continuations that already use `DebugMetadata` still pass b/c/d/e, and those aren't its parameter names. The real keys are c for the class, f for the file, m for the method and l for the lines. I'll map the values across unchanged, keeping the line array as it is. The same fix goes to the other continuation and SuspendLambda classes, and anything else still using `nhn` or `lva` needs a look. A test should read the annotation back by reflection and check c, f, m and l.